The two-button dialog binding exposes its text views as tvTitle and tvTwo, but they are really the cancel and confirm buttons. Other dialog bindings name these tvCancel and tvOk. The names should match so dialog code can treat the buttons the same way across layouts.

TwoTextBinding holds a ConstraintLayout root and two TextViews, tvTitle and tvTwo, set in order through its constructor. Those names say nothing about what the views do. In the dialog bindings elsewhere in the project, the two action buttons are called tvCancel and tvOk: ConfirmRemoveBinding and FragmentDialogFilterBinding do this, and TextOnlyBinding is moving its single view to tvOk. So the two fields here should become tvCancel and tvOk, and the constructor parameters should take the same names in the same order. The first view maps to cancel and the second to OK.

I am only renaming. I keep the field types, the constructor order, and the override that follows unchanged. The view ids in the layout should probably be renamed to match, and any bind or inflate logic should look them up by the new ids. Every caller that reads tvTitle or tvTwo on this binding has to be updated, or it will fail to compile. A check should confirm that the cancel and OK click handlers are attached to the correct views after the rename.